When the user logs out from the personal settings screen, the test harness starts a second main screen on top of the old one. A singleTask main activity should instead close the screens above it and come back as the same instance, on the home tab. The logout test should check both of these.

Today the harness's activity launcher only clears the stack when the intent carries FLAG_ACTIVITY_CLEAR_TASK. In every other case it pauses the top activity and creates a new one. So after "确定" in the logout dialog, next(MainActivity) hands back a brand-new MainActivity. That hides how a singleTask main screen really behaves: the screens above it are dropped and the running instance gets onNewIntent. The launcher should look up the declared launchMode through the package manager. If it is LAUNCH_SINGLE_TASK and an instance is already in the stack, it should finish everything above that instance, settle, and deliver the intent to it with newIntent. I'll wrap the lookup in runCatching, so a type with no manifest entry keeps the old create-new path.

In j07LogOut I'll keep the MainActivity returned by launch() and assertSame it against the result of next(). Then I'll wait until the screen no longer shows "张三" and does show "推广". That proves the new intent really moved the screen back to the home tab, not just that the instance was reused. The token and mobile checks stay as they are.